The app's update/config response has changed shape. The data is now a list of items, and each item carries its image address in `attach_filename`. The home screen still expects the old shape: a single item holding a nested banner list with `imageurl` fields. As a result, the home banner carousel and the loading-screen image no longer get their pictures.

The home screen should read the new list. It should show every entry as a banner, use the first entry for the loading image, and cope with an empty list.

Separately, after the user logs out, the waiting-room notice stays on the home screen. It should be cleared.

Today `MainActivity` keeps `bannerItemModels` as a single `UpdateItemModels`. `setBannerValue` puts that object into the `BannerFragment` arguments under "updateItem". The banner-download code pulls `getData().getBanner()` as a list of `BannerModels` and fetches each `getImageurl()`. The loading-image code treats `getData()` as one item and reads its `getImageurl()`. Now that the cached `UpdateModels.getData()` returns a `List<UpdateItemModels>`, none of these fit anymore. The banner model in this activity no longer exists as a nested list, and the image field is `getAttach_filename()`.

The smallest consistent fix is to let the list itself be the banner source. `bannerItemModels` becomes a `List<UpdateItemModels>`, and the banner download walks `currMod.getData()` directly, fetching each `getAttach_filename()`. `BannerFragment` is being changed alongside to read a `List<UpdateItemModels>` from the same "updateItem" key, so the key name stays as it is. `putSerializable` wants a `Serializable`, and `List` is not declared as one, so I cast. The runtime list is probably an `ArrayList` produced by the Gson parse, but I should confirm that wherever `bannerItemModels` gets assigned. I could copy into a new `ArrayList` to avoid relying on that. The cast is enough as long as the source list is Gson-built.

For the loading-screen image I take the first element of the list. I guard with `ListUtils.isEmpty` so an empty or null list leaves `updateItem` null and the existing null check skips the download. Wrapping the whole list in a new container type would only reintroduce the mismatch, so I am not doing that.

Edge cases need care. `isBannerImg` in `ExternalStorage` now accepts `List<?>` and recognises `UpdateItemModels` by `getAttach_filename()`. It returns false for an empty list and for any item whose URL is null. An empty cached list therefore drives the download branch with zero iterations, which is harmless. The stored filename is the MD5 of the URL plus ".png", so the save path in the download success handler must hash the same `attach_filename` URL. Otherwise the "already cached" check will never become true and banners will be refetched every time. I still need to look at that handler. If `bannerItemModels` is a non-null empty list, `setBannerValue` still replaces the fragment, but `BannerFragment` only builds pages when the size is greater than zero, so it shows nothing rather than crashing. The `BannerModels` import in this file becomes unused and goes.

For the logout issue I add a `removedFragment` helper. It finds whatever fragment sits in `frame_notice_page` and removes it. It is meant to run from `onActivityResult`, which fires before the activity resumes. At that point a plain `commit()` can throw once state has been saved, so I use `commitAllowingStateLoss()`. Losing this removal on process death is acceptable, because the notice is simply rebuilt from the logged-out state. The call site in the logout result path still needs wiring and checking.

A test should pin several things down. A cached update with several items shows that many banner pages, and with zero items shows none without crashing. The loading image is fetched from the first item's `attach_filename`. `isBannerImg` turns true once every item's hashed file exists. Returning from logout leaves `frame_notice_page` empty even when the result arrives after `onSaveInstanceState`.